The data list fragment's paging, tap-to-retry prompt and result handling are wired through three helper classes with unclear `$`-style names that live apart from the fragment. That makes the behaviour hard to follow: loading the next page at the end of the grid, retrying from the prompt, showing "暂无资料" for an empty list and telling the user when a load fails. I want that logic to sit readably with the fragment under meaningful names, and to behave the same way. The failure case should show a short "加载失败，请检查网络" message when the fragment is still attached.

Right now `DataFragment` sets up its `RecyclerView` with a two-column `GridLayoutManager` and an item decoration. It then hands three jobs to classes named `DataFragment$1`, `DataFragment$2` and `DataFragment$3`: the scroll listener that fetches the next page, the click listener on `tv_prompt`, and the `DataModel.OnGetDataListCallback` registered in `loadData()`. Those names say nothing about what the classes do, and they follow the pattern javac uses to name anonymous inner classes. Anyone reading the fragment has to go elsewhere to learn how paging, `loading`, `reachedEnd` and `lastId` interact. I also still need to check how those classes are defined today so I keep their behaviour.

I plan to write them as static nested classes inside the fragment, each holding a reference to it. A static class with an explicit `fragment` field matches the current constructor shape, `new X(this)`, so the call sites only change their names. Anonymous inner classes would also work, but named nested classes keep the three roles distinct and give me somewhere to document each one. Nested classes can reach the fragment's fields directly, so `loading`, `reachedEnd`, `lastId`, `ids`, `adapter` and `tv_prompt` need no new accessors.

The scroll listener acts only when the state becomes `SCROLL_STATE_IDLE`. It reads `findLastVisibleItemPosition()` when the layout manager is a `GridLayoutManager` and uses -1 otherwise. It starts a load only if the last visible position equals `getItemCount() - 1` and neither `loading` nor `reachedEnd` is set. It sets `loading` before calling `loadData()`, so a second idle event during the request can't start a duplicate. The retry click calls `loadData()` straight away and continues from the current `lastId`.

The callback does the bookkeeping. On success it clears `loading`, stores the returned cursor in `lastId`, appends the ids and notifies the adapter. It marks `reachedEnd` whenever the page size is not exactly 10, which includes a page larger than 10. The prompt depends on the accumulated `ids`, not on the page alone. So an empty final page after earlier pages keeps the prompt hidden, and "暂无资料" appears only when nothing has loaded at all. On failure it clears `loading`. If `getActivity()` is non-null, it sets the prompt the same way and shows a short toast, "加载失败，请检查网络". That needs the `android.widget.Toast` import. The activity check matters because a request can finish after the fragment is detached, and then there is no context for the toast.

Outside this class, the separately defined `$`-named classes probably get deleted along with this move. I need to confirm nothing else refers to them. The `MobclickAgent` call in `onResume` and the parameter building in `loadData()` stay as they are.

A test should pin down the paging contract. Scrolling to the end and going idle triggers exactly one `loadData()`. A second idle event while `loading` is set does nothing. A page of exactly 10 items leaves `reachedEnd` false, while 9 or 11 items set it. `lastId` takes the value returned with each page. The prompt shows "暂无资料" only when `ids` is empty after a load or a failure. A failure clears `loading` so the next scroll can retry, and it shows the toast only while an activity is attached.